Several test classes wait for WelcomeActivity to finish by hand-writing the same loop, which advances the main looper's clock by a fixed step and then checks a condition. The step size differs between copies. This waiting should live in one shared place on the test base so each test reads as a single line.

In SetupTest, the WelcomeActivity test calls waitUntil with an inline lambda. The lambda idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then returns activity.isFinishing(). SettingsAccountJobsTest has the same loop, also at 100 ms. RecordsAlarmsTest keeps its own copy at 50 ms inside a package-private download helper. That is why this file imports Looper and Duration at all. I am moving the idle-then-check loop into ServerTestBase as waitTicking(BooleanSupplier), which idles 50 ms per round. The test here then becomes waitTicking(activity::isFinishing), and both imports go away.

I considered keeping the call to waitUntil and passing a step size, but no caller needs a different step. The behavioural change is that this test now advances the clock in 50 ms steps instead of 100 ms. Since the loop keeps going until isFinishing holds, a smaller step should only mean more rounds. The assertions that follow stay the same: the next started activity is MainActivity, and ClockInfo has 2 rows.